The binding classes call the ViewDataBinding superclass constructor with its arguments in the wrong order: root view, then count, then binding component. The parent expects binding component, root view, observable field count. Every binding should call it in that order so that the classes compile against the parent.

ActivityPageBinding's constructor passes `_root, 0, _bindingComponent` to super. The superclass constructor this project builds against takes the binding component first, then the root view, then the number of observable fields. The wrong order is probably a compile error, since an Object can't be passed where an int is expected. The same wrong pattern runs through the other binding classes: EmptyBinding, PagerBinding with 2, ExpandableMenuBinding with 3, DualTextBinding with 1, and more. So I have to fix every one of them, not only this file. The other files I haven't checked still need a look.

The fix is simply to reorder the arguments. I won't add a shim constructor or change the parent class, because the other callers already expect the standard signature. Each class has to keep its own count (0, 1, 2 or 3), and I must not let them all become 0. The remaining constructor assignments don't change. A build that compiles every binding against ViewDataBinding should pin this down. So should inflating one layout and checking that getRoot returns the passed view.